The navigation helper that opens pages by path string is built on an in-house router (the app.router, app.postcard and app.navigation types) instead of the ARouter library that the target pages are registered with. Every static open method, plus the generic navigateTo, needs to go through ARouter so that paths like "/module_login/Login" or "/module_mine/UserInfo" actually resolve. Path strings, extra keys, transitions and flags must stay exactly as they are, because each target page reads them. The login and main-page callbacks must still fire on arrival.

Right now every method in RouterNavigator starts from Router.getInstance().build(path), chains withString, withInt, withBoolean, withObject, withTransition or withFlags, and ends in navigation(), except the two callback variants, which end in navigate(). The two callback variants, openLoginWithCallback and openMainWithCallback, call navigate(context, new NavigationCallback()) and override onNavigated(Postcard) to run callback.onSuccess() when the callback is not null. All of these types come from the app.router, app.postcard and app.navigation packages. The class comment promises that each path and extra key matches what the target page reads, and that only holds if the router we go through is the one those pages register with, which is ARouter. The module projects are also moving other helpers onto their real library APIs, such as the update dialog now using UpdateAppUtils with UiConfig and UpdateConfig, so this file is one piece of the same alignment.

The ARouter launcher has the same shape: ARouter.getInstance().build(String) returns a com.alibaba.android.arouter.facade.Postcard, and the with* builders I use here all exist on it with the same signatures, including withTransition(int, int) and withFlags(int). So most methods only need the entry point swapped. I want to keep every path string, every extra key and every argument order untouched. That covers "EXT_MESSAGE_VIDEO_KEY_path" and "EXT_MESSAGE_VIDEO_KEY_sec", "webUrl", "isShowToolbar", "closeInfo" and the rest, because the receiving pages read those names.

The callback methods need more than a rename. ARouter's method is navigation(Context, NavigationCallback), not navigate. Its NavigationCallback interface has four methods (onFound, onLost, onArrival, onInterrupt), and implementing it directly would mean stubbing all of them. NavCallback is the abstract adapter that leaves only onArrival(Postcard) abstract, which maps one to one onto the old onNavigated. So I switch to NavCallback and put the null-checked callback.onSuccess() inside onArrival. One behavioural point to keep in mind is that onArrival fires only after a successful start. If a route is lost or interrupted, the callback does not run, so a caller waiting on it will not hear anything. That matches the old "navigated" meaning as far as I can tell.

Edge cases stay where they are. navigateTo still ignores null, empty and non-slash URLs before building. The user-id methods still convert through UserIdCodec.toUserId and keep their default-id and host checks. openPersonSendRedPack still converts with no check, as its comment says. openOffRoom still passes a boxed Boolean into withBoolean, which unboxes, so a null would throw. I am not touching that here, and the existing comment already points it out. withObject in ARouter needs a SerializationService registered to serialize CloseInfo. That still needs a look in the app's setup.

The imports for Router, Postcard and NavigationCallback get replaced by ARouter, the facade Postcard and NavCallback. The Javadoc mentions of "Router" become "ARouter". Other files still need to stop referencing the old app.router packages, and ARouter has to be initialised in the Application and declared as a dependency with its annotation processor in each module. Those belong to the wider change and need checking.

For tests, I would like to pin down that a navigateTo with null, "" or a path without a leading slash makes no navigation call. I also want the callback variants to invoke onSuccess exactly once on arrival and to tolerate a null callback. A Robolectric test with a mocked or initialised ARouter could check that the built Postcard carries the expected path and extras, for example "userId" for openP2pChat and the flags for openLogin.